When a moment has no shots or albums, its detail page should hide those sections, and its gallery should not list tabs for them. Today neither happens. The "no shots" and "no albums" signals never seem to reach the screens. The moment page keeps empty shot and album sections on view, and the gallery can offer tabs that lead to nothing. The moment-loaded signal behind the gallery's share icon appears affected in the same way. We want empty sections hidden, the gallery reduced to the tabs that have content, and the share icon shown once the moment loads. Tests should cover these cases.

Several view models fire payload-less events by assigning null to an analytics2 SingleLiveEvent2. MomentShotListViewModel and MomentAlbumListViewModel do this for emptyEvent. GalleryViewModel does it for momentLoadedEvent. PortfolioViewModel does it for errorLiveData, and MainOrderConfirmationViewModel for its moment missing and present events. HeaderViewModel does the same from Java with expiredEvent.setValue(null). The symptoms suggest observers never react to a null value on that class. I still need to confirm this in its source, but it would explain everything. The moment page waits on the empty events to set fragment_moment_shot and fragment_moment_album to GONE. The gallery waits on momentLoadedEvent, which the comment in GalleryViewModel says is sent last so the share icon appears only once currentMoment is set.

I could teach the analytics2 class to pass nulls through. But other code outside these view models may rely on how it behaves now, so that change reaches too far. Instead I will point these view models at com.veldatix.android.core.livedata.SingleLiveEvent. Aliasing the import as SingleLiveEvent2 keeps each field declaration and call site as it is. Each null assignment becomes call(), which is the idiom for a payload-less event and already appears in GalleryViewModel through finishActivityEvent.call(). In HeaderViewModel I will change only expiredEvent and its getter. countdown and selectedIndex carry real values and stay on analytics2. The activity or fragment observers for these events probably need checking, so that their observer type still compiles against the new class.

There is an ordering point to keep. PortfolioViewModel emits the error event before it turns loading off, and MainOrderConfirmationViewModel can fire both the missing and the present event in one bind. Swapping the assignment for call() keeps that ordering.

For tests, I will add two cases to MomentScreensTest using moment 4, "Newborn", which has no shots. The first waits for the price to load and for both sections to go GONE. It then taps btnAction and expects a gallery with exactly one page and a visible shareIcon. The second reproduces the gallery opening before the sections report. It starts GalleryActivity directly with a single photo, "Photos" as the title, and false for both flags. It then checks that the pager settles at one page titled "Photos" and that the share icon shows.